Comparing two PrimaryContext objects with equals throws a NullPointerException when this context has no baseUrl, instead of returning true or false. Equality should treat a null baseUrl the same way it already treats the other nullable fields, so a missing URL compares cleanly.

Right now PrimaryContext.equals compares every field through Objects2.objectsEqual, except baseUrl, which calls this.baseUrl.equals(other.baseUrl) directly, and type, which is an enum compared with ==. If the receiver's baseUrl is null, that direct call throws. Going by its name and how it is used for the nullable fields, Objects2.objectsEqual probably handles nulls on either side, so the direct call is an inconsistency rather than something intended. That matters because equals can run in collections or during comparisons where a context may not have a URL yet. I will route baseUrl through objectsEqual like its neighbours. I am not adding a null check in the constructor, since other code may rely on building contexts without a URL.

I also need to check that hashCode already handles a null baseUrl, or equals and hashCode will still disagree. A test should cover two contexts with null baseUrl that are otherwise equal (expect true), a null against a non-null baseUrl in both directions (expect false, no exception), and equal non-null URLs still comparing equal.